The fragment setup in SubscriptionActivity calls the support FragmentManager and FragmentTransaction through single-letter methods like a() and c(), whose meaning is unclear. I want these calls to use the real support-library names so the fragment logic reads correctly and can be maintained.

SubscriptionActivity's onCreate gets a transaction from the support FragmentManager. On recreation it looks up the fragment tagged "tag_subscribe_fragment" and removes it, then adds a new SubscribeFragment under that tag into R.id.fragment_container, all in one commit. Right now every step goes through a() or c(). The same a() name is used to get the transaction, to find the fragment, to remove it and to add the new one, so the behaviour depends on overload resolution and is hard to read. I'll switch to beginTransaction, findFragmentByTag, remove, add and commit. NewDetailActivity is getting the same cleanup, and its d() becomes commitAllowingStateLoss. Here c() on a transaction most likely means a plain commit, so I keep commit and don't quietly switch this screen to state-loss commits.

The logic stays as it is. The tag used for the lookup and for the add has to be identical, as the comment says, and the remove and add must stay in one transaction. A test should recreate the activity and confirm that exactly one SubscribeFragment with that tag is left in the container.